The captcha screen's wiring to its view model is hard to follow. It observes state and events through an unclearly named helper that takes positional lambdas and a bare trailing number. The success result goes through a generic adapter chosen by an integer code. The screen should read plainly, using the MVI library the rest of the app uses. Behaviour must stay the same: finish the activity when the captcha is hidden, show the captcha on request, and hand both success and failure results to the view model.

Today `onCreate` calls `s3_2.g(viewModel, this, stateLambda, sideEffectLambda, 2)`. Nothing at the call site says which lambda is which or what the `2` means. The success listener is `CaptchaCallbackAdapter(viewModel, 0)`, so the integer decides what happens, and I would have to open the adapter to learn that a success ends up in `onSuccessCoroutine`. I'll replace the helper with Orbit's `viewModel.observe(this, state = …, sideEffect = …)`. The state handler stays a no-op, and the `HideCaptcha` and `ShowCaptcha` branches keep their bodies. The success listener becomes a lambda that calls `viewModel.intent { onSuccessCoroutine(success, response, viewModel) }`. That matches how `CaptchaFailureListener` now runs `onFailureCoroutine` inside `intent`, and it is why I'm not just adding another adapter type code.

For `observe` and `intent` to work on `CaptchaViewModel`, that class has to expose its store and stop being internal. It now overrides `store` through `StoreFactory.createStore` instead of `getStore()`, and its properties become public so the coroutines and handlers can reach them. The failure listener keeps its type argument `3`; I should check whether anything still reads it. `CaptchaCallbackAdapter` is probably still used elsewhere, so I'll leave it in place. A test should check two things. A `HideCaptcha` side effect finishes the activity. A success callback runs `onSuccessCoroutine` on the view model's store with the same `success` and `response` values.